Dates that come back from the cloud service are raw server strings, and screens show them that way. Users should see them as ordinary dates in their own locale's format, such as "Mar 1, 2016". Text that isn't a recognizable cloud date should still be shown as it is rather than lost.

DateFormatter has a helper that renders a duration as minutes and seconds, but it has nothing that turns a cloud date string into something readable. Callers probably show the server string directly. I'll add a static formatDate that hands the string to CloudDates.parseLenient. That method signals failure with -1, and I'm relying on it to cope with null input. A valid result is formatted with DateFormat.getDateInstance(MEDIUM), so the output follows the default locale.

The duration code pins Locale.US, but this is a date the user sees, so the locale should be theirs. When parsing fails I return the input unchanged so no information is lost, and I map null to "" so callers never print "null". Tests should cover three things: a known cloud date produces the medium format under a fixed default locale, unparseable text comes back as the same text, and null yields "". I still need to find the callers that show raw dates and switch them over.